Tapping the followers count on a profile does not open the list of that user's followers. It should open a followers screen, titled "Followers", with "No followers yet." when the list is empty. Each row should let the viewer follow that person or open their profile.

In ProfileFragment, the followers count gets a ProfileToggleClickListener. The followed count next to it gets a ProfileFollowedClickListener. The toggle listener's name suggests it flips some state rather than navigating, so tapping "N followers" never reaches a list screen. The fix is to attach ProfileFollowedClickListener to followers_count as well and drop the import for the toggle listener. I prefer this to writing another listener class. Because one listener serves both counts, it probably has to tell them apart, likely by the id of the tapped view. I still need to check that it routes followers_count to the followers destination and followed_count to its own screen. The toggle listener might also have other users that need checking before it is deleted.

A test should cover two cases. On your own profile with no followers, tapping the count should show "Followers" and "No followers yet.". On a profile with followers, tapping it should list their rows. Tapping a row's follow button should hide it and raise that user's follower count on the server. Tapping the row itself should open that user's profile.